In the call records list, search and bulk actions misbehave. After the list is reloaded, searching still looks through the rows from when the screen was first built, so newer recordings never turn up and deleted ones can reappear. Any row with a missing contact name or number crashes the search. Actions on selected items can hit the wrong recordings once the shown list is filtered, because the positions are looked up in a freshly read list. Rows without a size also show a stale size from a recycled row. Search should cover current data, skip missing fields safely, and selections should always mean the rows the user sees.

Right now ListAdaptRecords keeps two lists. recordslist is what gets shown, and arraylist is a copy made in the constructor that filter() searches. swapRecords replaces recordslist and notifies, but it never touches arraylist. After a reload, a search looks at old rows and pours them back into the visible list. filter() also calls toLowerCase on getContactName() and getContactNumber() without a null check, so a record with an unknown contact throws. In onBindViewHolder, a null or unparsable file size is only logged. The recycled TextView then keeps the size of whatever row it showed before.

The fixes are local. swapRecords should clear arraylist and refill it from the new rows, guarding against a null argument since this adapter's swap allows one. The filter condition should check each field for null before matching, so a missing field just doesn't match instead of crashing. The size text should be reset to empty before the try block, and the existing logging stays as it is. One alternative is to keep arraylist fixed and have filter() search recordslist, but then one search narrows the list and every later search can only search within that. A refreshed copy is the simpler fix.

The selection problem is in the callers. The fragments take positions from getSelectedItems() and use them as indexes into a new readDB()/readDBFav() result. That list ignores the search, so after filtering the index points to a different record. The real fix is to index into the exact list the adapter is showing. I'll add a getList() accessor that returns recordslist. Then FragmentRecords and FragmentFavorites switch each of those lookups to adapter.getList(). The favorites adapter needs the same swap, filter, size and accessor changes. Its swapRecords already logs the new list's size first, so it doesn't need a null guard. I also need to check that the callers' comments no longer claim readDB order must match.

Tests should pin these down. After swapRecords with new rows, filter() should return only matches from the new rows. A null-name or null-number record should be skipped without throwing while the other field still matches. An empty query should restore all current rows. After a search narrows the list, getList() positions should map to the visible records. Binding a row with a null size after one with a real size should leave the size text empty.